When the app asks for several location permissions and the user grants only some, the landing screen's timed transition can start twice and duplicate navigation. The landing should start exactly once, however the permission request resolves: full grant, full denial, or a mix.

Right now, if permissions are missing, onCreate requests them and returns, and the landing waits for the EasyPermissions callbacks, which both route to showLanding. That function unconditionally creates a new Handler and Runnable and schedules the delayed work. With a partial grant, both onPermissionsGranted and onPermissionsDenied fire, so showLanding runs twice, and the second call overwrites handler and runnable. The first scheduled runnable then can't be cancelled through those fields, and the transition fires twice.

The simplest guard is in showLanding itself. If handler is already non-null, the landing has started, so I return early. That covers any caller, rather than trying to coordinate the two callbacks with extra state. I'll also reword the comment in onCreate so it says a grant, a denial, or both can arrive. A test should simulate a partial grant by calling both callbacks and check that exactly one delayed transition is scheduled and runs.